Several screens build layout params with bare numbers like -1 and -2 for their size. Examples are the MallFragment web container and the other AgentWeb hosts. Readers have to know that -1 means match_parent and -2 means wrap_content. The size arguments should read as named Android constants so intent is obvious, with no change in behaviour.

In MallFragment.initData, AgentWeb.with(this) is given binding.flMall as its parent with new FrameLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT stands for, so the web view already fills flMall. The problem is only readability. A maintainer has to remember the magic value, and elsewhere a comment ("-2 is WRAP_CONTENT") was needed to explain a literal. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The alternative is to keep the literals and add comments, but the named constants explain themselves and can't drift from the comments.

The value is identical, so layout doesn't change. The other AgentWeb hosts (InfoNoticeDetailActivity, PolicyWebViewActivity, WebviewActivity) get the same edit. So do the footer view in ShopDetailActivity and the MarginLayoutParams in MovePlaceAdapter, where its comment can go. A test would only need to confirm that the web view still fills flMall at both dimensions.